In the Designer perspective, the Show View shortcut for the IBM i editor prompt view does not work. It points at a view ID under the "editor" package, while the real view is registered under "edit". Selecting the shortcut should open the prompt page book view.

DesignerPerspective registers Show View shortcuts through layout.addShowViewShortcut. One entry uses "com.ibm.etools.iseries.editor.views.iserieseditorpromptpagebookview". Its neighbours, such as the FldTableView and ObjectTableView entries, follow the com.ibm.etools.iseries.rse.ui naming. The prompt view itself is probably contributed under the "com.ibm.etools.iseries.edit.views" prefix, so this ID matches no registered view. Eclipse does not fail loudly on a shortcut that points to an unknown view, so it probably just never shows up in the perspective's Show View menu.

The fix is to change the string to "com.ibm.etools.iseries.edit.views.iserieseditorpromptpagebookview". I don't want to add a lookup or fallback, because the ID is a fixed contract with the contributing plug-in. I should check that no other placement or shortcut in this class uses the old ID, and confirm the exact ID in the editor plug-in's plugin.xml. To check the fix, open the perspective, make sure the prompt view appears under Window > Show View, and make sure it opens.